Three problems in the liveness detector. First, stopping detection returns while the detect thread may still be working on a frame, so tearing the detector down right after can release the native detector while it is in use. Stop should return only once that frame is finished. Second, setting a mode of 0 or 1 keeps an old action list instead of clearing it. Third, the reported face rectangle has the wrong width and height.

Today stopLivnessDetect clears mRunDetectThread, resets mCurrentMode and interrupts mDetectThread, then returns at once. Interrupting unblocks take(), but a frame already being processed keeps running. deInit releases mCallFaceDetect only when mDetectThread is null, and that reference is probably cleared once the loop exits. A caller that stops and then deinitialises can therefore race the thread that is still using the native detector. I will join the thread right after the interrupt so stop returns only after the loop has ended. The existing catch of Exception already absorbs an InterruptedException from join. One case to watch: if stop is ever called from the detect thread itself, join would block forever, so the call sites probably need a check. The guard tests mCoreThread while acting on mDetectThread, which looks inconsistent and is worth checking.

In setDetectMode, a value of 1 or less sets mCurrentMode to 1 and returns, leaving any earlier mDetectList in place. A later run can then pick up stale actions, so I will set the list to null on that path. The face rectangle code builds w from the sum of face_rect1[3] and face_rect1[4] shifted right by one, and h from half their difference. That mangles what are plainly width and height, so I will take them directly. A test should check that values of 120 and 80 come back as w=120 and h=80, that mode 1 leaves no list, and that stop does not return while a frame is still in progress.